When another user is handed in as a Shell, their profile (the details screen) shows the name, the ID and the profile text, but the photo strip stays empty. The photos should appear there, and the toolbar should still take the name once collapsed.

Right now the profile activity sets its toolbar as the action bar, turns on home-as-up and adds UserProfileToolbarListener to the app bar. Nothing feeds the photo layout, so the strip has nothing in it. Instead of writing new binding code, I want to reuse the observer machinery. I'll have viewModel.hobbyOptions observed by ActivityObserver with kind 2, and update the class comment to say so.

NewDetailsActivity also moves from AppCompatActivity to BaseActivity. That probably makes the onSupportNavigateUp override here redundant, so I drop it, but I still need to check that the base class finishes on up navigation.

In the existing OtherUsersTest case, after the host runs, I'll assert that profile.binding.photoLayout.photoContainer has exactly 1 child. That is the count I expect from the shell fixture. The earlier text checks and the collapsed-title check stay in the test, so the photo work can't break the toolbar behaviour.